The build breaks because every `Timber.treeCount` property read, including the two error-logging guards in the communication preferences presenter, no longer resolves against the Timber API the project compiles with. In that API `treeCount` is a function. The project needs to compile again, and each error path should still log only when a tree is planted.

In `MbfsCommunicationPreferencesPresenter`, both `onError` handlers check `Timber.treeCount > 0` before calling `Timber.e`. One handler covers loading finance data and the other covers updating the statement preference. The Timber API being compiled against probably exposes tree count only as a `treeCount()` call, so the property read fails to compile. The fix is to call it as a function and keep the `> 0` comparison exactly as it is. I could drop the guard altogether, since Timber does nothing when no trees are planted. I'm keeping it because it avoids building the log call when nothing is planted, and that stays a separate decision from fixing the build.

The same pattern shows up across the project: in presenters, `BluetoothCommunicationManager`, workers, caches and helpers. I need to search the whole codebase for every `Timber.treeCount` use and convert each one. The logic after each guard must not change, for example `isDownForMaintenance` still leading to `finish()` and other errors to setting `mbfsErrorShown`. A test should check that these error paths still behave the same with no tree planted. The main proof, though, is that the project compiles.